The group list and group screen presenters need the group service to page groups by an optional filter, a start offset and a count, and to follow, unfollow or join a group. The service offers none of these yet, so those screens cannot load or act.

The service already has loadGroups with search, pageSize and page parameters. The catch is how it builds the request: it sends pageSize as the offset and page as the limit. So I map start to pageSize and limit to page, and leave a comment saying why the names look crossed. Renaming or fixing loadGroups would be cleaner, but other callers probably depend on its current order, so I leave it alone. A null filter passes straight through as search; the selection presenter already turns an empty query into null.

Follow and join both start from the current location at LocationService.LocationPrecision.HIGH, then flatMap into GroupFollow or GroupJoin, built with the service and groupId (plus the follow flag). I still need to check that those two function classes have these constructors and return AuthResult and Void? observables. The interface also gets the three signatures. A test should check that start becomes the request offset and limit becomes its size, and that follow and join fetch the location before they call the server.